The method in HitronHfcWebAccess that builds the combined Wi-Fi result uses local names that hide what they hold. "miniWifi" is the combined 2.4/5 GHz container, and "mini228Wifi" is the fixed 5 GHz placeholder, since this router has only one band. Please give these locals names that say what they are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

At the end of the method, a BothBaseWifi is built and its 2.4 GHz slot is set to the baseWifi read from the router. Its 5 GHz slot gets a BaseWifi filled with fixed placeholder values: guest password "*", guest SSID "**NOGUESTSHEIT**", BSSID "FF:FF:FF:FF:FF:FF", SSID "**NOSHEIT**" and password "CHANGEME". The comment above the code already explains that the router is single-band. The names "miniWifi" and "mini228Wifi" don't match it, though. They look like leftovers from another model, and "228" has no clear meaning here. I'm renaming the container to bothBaseWifi, after its type, and the placeholder to placeholder5gWifi, which says both its role and its band.

This is only a rename of local variables inside one method. It touches no fields and no signatures, so nothing outside the method needs to change. I'm leaving every literal value and every setter call as it is, along with the order of setBaseWifi5G before setBaseWifi. The returned object stays the same. If a test exists for this method, it should still pass unchanged: the returned BothBaseWifi carries the router's baseWifi and a 5 GHz entry with those exact placeholder strings.